The handlers that read and change the XML reader's parse state do it through static helpers with numeric names like _access$2500 and _access$7602. Nothing in the name says which flag or field a call touches, several helpers do exactly the same thing under different numbers, and the one helper that does have a real name, isInSection, actually reports the section-properties flag rather than whether a section is open. Handler code should read plainly: each helper should say what state it gets or sets, and parsing behaviour must stay exactly as it is.

Near its end, XMLReader holds a long block of static one-liners that the tag handlers call with the reader as their first argument. Each one reads a field, sets a field, forwards to a method such as setCommonAttributes, setMeasure, lookupIndex or readShapeStyle, or returns the reader itself. The comment above them says the numbers follow the fields, and that an NNN02 helper sets what NNN00 reads. That is the only hint to meaning, and why the numbers were chosen is unclear. Handler code such as SectionHandler and ObjectInfosHandler ends up as runs of _access$2500, _access$2602 and _access$7800 that can't be checked without cross-referencing this block.

I plan to give each helper a get/set/is name taken from the field it touches: setInSection, getPageSize/setPageSize, getObjectInfos/setObjectInfos, getSectionAttrs, getTableGridWidths for _tblGridVec, and so on. Several pairs are exact duplicates: 1100 and 10000 both return inCharFormatting, 2700 and 10200 both return inParaProperty, 3100 and 10400 both return inSectionProperty, 6100 and 10100 both forward to setCommonAttributes, and 10300 and 10500 both forward to setMeasure. Each pair becomes one helper. Some helpers had no real purpose. 2200 and 5800 return the reader that was passed in. Others, like 100, 800, 1400 and 1900, duplicate helpers that already exist under readable names. The handlers I've looked at switch to isTraceEnabled, isStyleOpen, parseEnum and parseDimension for these. I still need to confirm that isTraceEnabled, isStyleOpen and parseEnum exist with matching signatures and behaviour. The helpers for _state, charBuffer, inTable, pasteMode, readShapeStyle and readShapeAttributes also go, so every remaining caller of those needs a look to find what it should use now.

The trap is isInSection. Today it returns inSectionProperty, which is misleading. I want isInSection to return inSection and isInSectionProperty to return inSectionProperty, which matches how the other flags are named. That means I remove the old method and reuse its name with a different meaning. The compiler won't catch that. Every existing caller of isInSection has to be found and moved to isInSectionProperty before the new helper goes in, or those callers will silently start checking a different flag. I'd rather fix the name than keep a wrong one for compatibility, because keeping it would leave the exact confusion I'm trying to remove.

I'm not turning these into instance methods or exposing the fields. The handlers already call static helpers with the reader as an argument, and the rest of the file uses that style, for example isParaBreakOpen. Keeping the shape means each call site only changes its name. Static setCommonAttributes and setMeasure share names with the instance methods they forward to, but their parameter lists differ because of the leading reader argument. They resolve unambiguously, though I'll keep an eye on it when compiling.

Every handler that calls these helpers changes: SectionHandler, ObjectInfosHandler, TabStopHandler and ColorAttributeHandler, plus the other handlers, which I still need to sweep. Afterwards, nothing should contain _access$ and the build should be clean. Behaviour must not move. SectionHandler still has to store the page setup in _sectAttr before clearing it. ObjectInfosHandler still has to restore the enclosing attribute set and its table from the stack, or null both out when the stack is empty.

A test should parse a document with a section whose paragraph properties are open and check that sectionOpened and sectionPending are set. It should confirm that the page setup lands in the section attributes. It should also show that isInSection and isInSectionProperty report different flags. A document with nested object-infos tags should restore the outer table after the inner one closes. Tab stops inside lists, tab blocks and runs should come out the same as before.